Log calls across the app go through DorbevoLog methods with single-letter names like a and c. At a call site these names do not say what severity is meant. Calls should show their level by name, debug or error, so readers can tell diagnostic logs from error logs.

In CustomizeThemeActivity, two places log through DorbevoLog.a. One is the color picker callback, which logs the HSV values after Color.colorToHSV and before setTvTip. The other is the delete-confirm handler, which logs mPosition after posting the ThemeOperateEvent. From the messages, a is used for ordinary debug tracing. Other call sites use c, one with a message that looks like an error, the out-of-range progress warning, and one that logs the schema JSON. Those suggest a and c probably map to debug and error levels. The letter names hide that, and that is the whole problem.

I am switching these calls to DorbevoLog.debug. The level each call logs at should stay the same, and the message strings and the order of calls around them stay exactly as they are. The rename has to happen in every caller at once: GroupCustomizeThemeActivity, the Tuya managers, the schedule and timer activities, and the c callers that become error. DorbevoLog itself needs a look to confirm the new names exist and keep the old level mapping. A compile across modules is the real check here. No behaviour test is needed beyond confirming the output level is the same.